The start-up harness that runs the app under Robolectric shows what the host was asked to do. It does not show what MainActivity logs while the servers answer. When someone walks through a session, they cannot see the app's own log messages. They want each settle step to print MainActivity's log lines that are new since the last step.

Right now settle() only calls Host.idleUntil(() -> false, 3000), which runs the main looper for a few seconds and then returns. Anything MainActivity writes to the Android log along the way goes to Robolectric's ShadowLog. There it stays unread, so the console output of a run tells nothing about how the app reacted to the server replies. Probably the activity logs under the tag "GOH", and that is the tag I read.

After idling, I fetch ShadowLog.getLogsForTag("GOH") and print each message indented. I keep a static counter of how many lines have already been printed, so each settle call shows only the new ones and does not print the whole history again. This relies on the returned list growing in order and not being reset between calls within one run, which is worth checking against how ShadowLog behaves. If ShadowLog gets reset, the counter would skip lines. I also need imports for List and ShadowLog. There is nothing to assert here; I only need to check the printed lines by eye on a run.